In the settings screen, changing the theme preference sometimes stops taking effect. After a while, the listener that copies the chosen theme into the app's own "TextgramSettings" store no longer fires. Theme changes should apply reliably for as long as the settings screen is open.

In onCreate, SettingsActivity builds its OnSharedPreferenceChangeListener as a local lambda. The lambda reads the theme from the default shared preferences and writes it into the "TextgramSettings" editor. It is then presumably registered on the default preferences. SharedPreferences keeps registered listeners only weakly. Once onCreate returns, nothing holds the lambda strongly, so the garbage collector can collect it, and after that theme changes go unnoticed. That explains why the failure is intermittent and not constant.

The fix is to keep a strong reference for the activity's lifetime. I'm moving the listener into a private field of SettingsActivity and assigning the lambda to that field. I'll add a short comment saying why the field exists, so nobody inlines it back into a local. The lambda body stays the same. A static field would keep it alive as well, but it would leak the activity. Whether an unregister call exists in onDestroy still needs a look. A test should force garbage collection after onCreate, then change the theme preference and check that TextgramSettings is updated.